When the background-start permission check in FloatWindowHelper fails, it logs under the generic tag "TAG". That makes the failure hard to find or filter in logcat. The method's local names are also misleading, so it reads poorly. Logging should identify the helper. The check's behaviour must stay exactly the same.

isAllowedBackgroundStart gets the AppOpsManager and looks up checkOpNoThrow by reflection. It calls that with op 10021, the calling uid and the package name, and returns true only when the result equals MODE_ALLOWED. Any exception is caught, logged and turned into false. The log call uses the literal tag "TAG", so in logcat this failure looks like noise from anywhere in the app. Separately, the local is named mAppOpsManager, which by convention suggests a field, and the int result is named object, which hides that it is an app-ops mode.

I'll use "FloatWindowHelper" as the tag so it matches the class and can be filtered. I'll rename the locals to appOpsManager and mode. A class-level TAG constant would also work, but one literal in one method is enough here. Nothing about reflection, the op value or the comparison changes, so a test should only confirm the return value for allowed, denied and exception paths stays the same.